Record classes name the same operations differently. Some expose typeCode() and others getTypeCode(). Change notification is notifyChanged(), and the object header comes from ObjectTypes.headerFor. The goal is one consistent vocabulary across all record classes, so shared code and readers can rely on the same method names everywhere.

Today AsLanPortGroup overrides typeCode() to return 42. Its toQueryString writes "object=" followed by ObjectTypes.headerFor(typeCode()), and its copy routine ends with notifyChanged(). Sibling records such as Settings and MacToZoneAdmin follow the same pattern. Others use getTypeCode() and RecordFactory.headerFor. Because typeCode() carries the @Override annotation, the base type and these subclasses have to be renamed together, or the build breaks.

I am renaming the type accessor to getObjectType(), switching the header lookup to ObjectTypes.path, and renaming the notification to fireChanged(). Only the names change. The returned code stays 42, the handling of the -1 id that writes an empty "_iid=" stays as it is, and listeners are still notified once after every field is set. The base record class and every other caller of the old names need updating, which is probably a project-wide search. Before relying on the rename, I still need to confirm that ObjectTypes.path gives the same header string that headerFor gave. A test should pin that the toQueryString output is unchanged, including the empty _iid value, and that fireChanged is called exactly once per copy.